The login screen and several account screens (password reset, password change, phone binding, WeChat binding) call the alert helper with bare numbers such as 4 and 5 to pick the alert style. The WeChat authorization callbacks also compare the action code against a literal 8. Nobody reading these calls can tell that 4 means a loading spinner and 5 means a plain text toast without opening the helper. The goal is for every such call to state its meaning by name. Behaviour must stay exactly as it is today. This should make the code easier to read and harder to get wrong when new alerts are added.

Right now every call to AlertUtil.getInstance().showWeekAlert in the login activity passes either 4 or 5 as the second argument. From how the calls are used, 4 always comes with an empty message, right before a network request is fired in doLogin and loginByWeChat. So it is the loading alert, and hideDataLoadingAlert later dismisses it. Value 5 always comes with a message string such as "授权成功", "授权取消", "授权出错" or an errorInfo from the server, so it is the plain text alert. The same pattern repeats in ModifyPasswordActivity, ModifyBindPhoneNumActivity, PwdModifyActivity and BindPhoneNumberActivity.

The cause is that AlertUtil's type parameter is only an int, and callers have been copying the literal around. I want named constants on AlertUtil, LOADING_ALERT and ONLY_TEXT_ALERT, carrying the values the callers rely on today: 4 for loading and 5 for text. Each call site then passes the name. I could introduce an enum, but that changes the showWeekAlert signature and every other caller across the project at once. Constants keep the int contract, so callers I haven't touched still compile. I still need to check that AlertUtil's internal switch or if-chain uses those same values, and ideally switch it to the constants too.

The login activity also has PlatformActionListener callbacks: onComplete, onError and onCancel. Each checks action == 8. ShareSDK's Platform already exposes ACTION_USER_INFOR for the user-info action. I believe it equals 8, but I should confirm that in the SDK version the project links before relying on it. If it is 8, using it keeps the same branch behaviour and removes another magic number. I am deliberately leaving the handler's own message codes (2, 3, 4, 5 in msg.what) alone. They are local to this class, and case 5 still reads the Platform from msg.obj. Renaming them is a separate tidy-up and not needed here.

While in the file, the password check ends with return !(!CheckUtils.verifiedPassword(...)). That double negation is just the call itself, so I simplify it to return the result directly. Truth value and side effects stay the same, because verifiedPassword is still called exactly once, after the phone check has passed. In PwdModifyActivity, the field context5 is only assigned in initViews and never read there, so I drop it along with its now-unused android.content.Context import. I do need to make sure nothing else in that class reads it.

Edge cases are minimal because the change is behaviour-preserving. The risks are a constant defined with a different value than the literal it replaces, or a missed call site still passing a bare number. Mixed usage would still work, but it defeats the purpose. So I should search the project for showWeekAlert calls with numeric arguments and convert them all. The other activities are part of that sweep, along with whatever further files use the helper.

For tests, the key thing to pin down is that AlertUtil.LOADING_ALERT and ONLY_TEXT_ALERT equal the values the helper's dispatch logic expects. The simplest check is a unit assertion on their values: 4 and 5. A lightweight check that Platform.ACTION_USER_INFOR is 8 would also help, so an SDK upgrade can't silently change the WeChat callback branch. The checkInput-style method should still return false when either the phone or password check fails, and true only when both pass.